When a user sets a gallery photo as wallpaper and storage write permission still has to be requested, the request goes out with a hard-coded number. It does not use the request code the surrounding flow works with, so the permission result may not reach the right handling. The request and its result should agree. The file also has some fully qualified class names and a bare API level that could read more clearly.

In the wallpaper branch, if WRITE_EXTERNAL_STORAGE is not granted, the code either shows an explanation dialog or calls ActivityCompat.requestPermissions directly. The direct call passes the literal 2. A `requestCode` value is already in scope there, and that is probably what the result callback and the dialog's listener key on. If the two differ, granting the permission after the direct request probably never resumes `setAsWallpaper(selectedPosition)`. Passing `requestCode` keeps the direct path in step with whatever the rest of the flow expects. I still need to check that the permission-result handler matches on that same value. I also need to check that the dialog's positive button requests with it too, so the explained path and the direct path end the same way.

While I'm here I'll tidy two readability points. I'll import android.support.v7.app.AlertDialog so the builder call is no longer fully qualified. I'll also write the SDK check as `Build.VERSION_CODES.FROYO` instead of 8, which is the same API level the comment mentions. That needs `Build` to be reachable unqualified, so I'll confirm android.os.Build is imported. A test should deny the permission, take the direct request path, grant it, and confirm that the selected image is set as wallpaper. A second test should do the same through the explanation dialog.